After a shopper clears their cart, the cart screen shows the "nothing found" message but still displays the total price of the items that were just removed. An empty cart should show only its empty message, with no stale total, so shoppers aren't misled.

The cart activity (CartProductListingActivity) has a total-price layout, lytTotalPrice, which is visible when the cart holds items. Clearing happens through lblClearCart and a confirmation alert. Once that runs, lblNoFound becomes visible, but the total panel probably stays as it was, still showing the old amount. The likely cause is that the empty-state path only toggles the no-found label and never hides the total. That still needs a look in the activity's clear and refresh code, and this test is the only file I'm changing.

I'm adding a test next to the existing clear-cart test. It builds a cart with "2103" and quantity "3", first asserts that lytTotalPrice is visible, then clicks clear and confirms the positive button. It uses Member.await to wait until lblNoFound is visible, then asserts that lytTotalPrice is not visible. I'm checking "not VISIBLE" rather than requiring GONE, so either GONE or INVISIBLE passes. Checking visibility up front proves the total was actually shown before the cart was cleared.